The generated view-binding classes in the app look up their child views through several different helpers. Some call a lookup method on `ViewFinder` from one package, some use a `ViewFinder` from another package, and at least one calls a helper whose name gives no hint of what it does. That makes the binding code hard to read and maintain. I want every binding class, including the search screen's, to use one shared lookup helper whose name says it finds a child view under a given root. Binding behaviour must stay exactly the same.

Today this binding's `bind` method sets `id` to each resource id in turn and calls `ViewFinder.findViewById(id, rootView)`. It casts the result to the expected type (`TextView`, `JmEditText`, `FrameLayout`, `RelativeLayout`, `TabLayout`, `JmStatusView`, `LinearLayout`) and breaks out of the `missingId` block on null. The `util.ViewFinder` import sits below the project imports, out of step with some of the other binding files I'm touching.

The motivation is consistency more than a bug. Across the bindings the same operation is spelled several ways: `ViewFinder.findViewById` here, a `ViewFinder` imported from `viewutil` in the photobrowse module, and an `e_2.H` call whose meaning is unclear in the friend list binding. I'm settling on `ViewFinder.findChildViewById` from `util`. The name says the search runs under the supplied root. It no longer reads like the platform's `View.findViewById`, which takes different arguments and would be easy to confuse with it. I could keep `findViewById` and only fix the other files, but that leaves a misleading name in the most common call site. So I'm renaming it everywhere and moving the import to the top of each file.

Behaviour has to stay identical. Each lookup must still return null for a missing view, so the `missingId` path still reports the id that was just searched for. The explicit casts stay, so a view with the right id but the wrong class still fails with `ClassCastException` rather than the missing-view error. Lookup order and the `id` assignment before each call are unchanged. I still need to check that `util.ViewFinder` really exposes `findChildViewById(int, View)` with those null-on-missing semantics. I also need to decide whether the old method stays or goes, and if it goes, sweep the remaining bindings that are not in this batch.

A test should inflate the search layout and bind it. It should confirm that all eight fields are populated. It should confirm that removing one view makes `bind` report that view's id. It should confirm that swapping a view's type still produces `ClassCastException`. Running the same checks against one of the other converted bindings would confirm the shared helper behaves the same across modules.